The drag-and-swipe handler for the workout editor and the workout summary lists is built on an unclearly named base class and adapter types, with single-letter overrides such as a, b, e, f and h. That makes it hard to read and hard to check against RecyclerView's touch framework. It should extend the standard androidx ItemTouchHelper callback and work with ordinary RecyclerView adapters and view holders. Dragging, swipe-to-delete, header protection, auto-scroll speed and undo behaviour must stay exactly as they are today, for both callback kinds.

Today WorkoutItemTouchCallback extends u0_2, which is imported from androidx.fragment.app. It holds its adapter as k0_2 and receives view holders as k1_2. Its overrides are named a, b, c, e, f, g and h. Inside them the code reads the view type through viewHolder.f, the item view through viewHolder.a and the adapter position through d(). It notifies the adapter with f(from, to) and e(pos). None of these names say what they do. From the behaviour I can match them to the standard ItemTouchHelper.Callback methods: a is clearView, b is getMovementFlags, c is interpolateOutOfBoundsScroll, e is onChildDraw, f is onMove, g is onMoved and h is onSwiped. The static d(drag, swipe) is makeMovementFlags.

The need is to put the class on ItemTouchHelper.Callback and RecyclerView.Adapter directly, so that ItemTouchHelper really dispatches to these overrides and a reader can see what each one does. I am not adding any new abstraction. I am renaming to the framework's own API and keeping every branch body as it is. Kind 0 still fixes rows of view type 1 or 2, and other kinds fix only type 1. onMove still records dragStartPosition and dragEndPosition before it refuses a drop. Kind 0 still returns signum(viewSizeOutOfBounds) * 10 for out-of-bounds scroll. The SummaryAdapter branch still swaps exercises before it notifies. The notification calls become notifyItemMoved and notifyItemChanged with the same positions.

Some signatures are wider in the real API, and I have to take that into account. getMovementFlags now receives a RecyclerView, and onMove receives one as well. onSwiped receives a direction. None of the bodies use these extra parameters, so I only accept them. That is correct because the only swipe direction we allow is left, flag 4. For positions I use getAdapterPosition, which matches what d() returned. getBindingAdapterPosition would be the newer choice, but these adapters are not nested or concatenated as far as I know, and I want no change in behaviour.

Other code has to move at the same time. SetsRepsEditor and SummaryAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the casts in each branch still work against the target field. SwipeActionCallback gets the same treatment, and the adapters' own d/e/f/g calls become notifyDataSetChanged, notifyItemChanged, notifyItemMoved and notifyItemRangeChanged. SetsRepsEditor still builds an l_2 data observer, and SummaryAdapter still implements l_2.HeaderOwner. Those uses need a look to confirm they still accept the new adapter type. Whatever attaches the helper to the RecyclerView probably also needs to build a real ItemTouchHelper. Several comments in this file still refer to "f" and "a" for the view type and the reset method. They become misleading after the rename, so I want to reword them.

Edge cases stay the same: a drag that never reached onMove leaves both positions at -1, so clearView skips its undo bookkeeping. A drop onto a header is refused, but it still updates dragEndPosition. In kind 0, a swipe on a type 1 or 2 row returns without deleting. The target field is a raw RecyclerView.Adapter. A mismatched kind and adapter pairing still throws ClassCastException on first use, as the class comment says.

Tests should pin down the following. getMovementFlags returns makeMovementFlags(3, 4) for movable rows and zero for fixed types in each kind. onMove returns false for header targets but still records the end position. A successful summary move swaps the exercises list and notifies the move plus both changed positions. interpolateOutOfBoundsScroll gives 10, -10 and 0 for positive, negative and zero overflow in kind 0. onSwiped deletes only rows of the right view type. clearView resets both drag positions to -1.